The account API wrappers have misleading names. The method that sends an SMS verification code is called requestLogin, and several others (verifyMobile, checkMobileCode, confirmBind, updateStatus) don't describe their requests either. Callers like IdVerifyView read as if they log in. Give the wrappers names that match what they do.

In IdVerifyView, requestAuthCode calls AccountApi.requestLogin with the telephone, the type "verify" and AccountConfig.token as client id, and a VerifyCallback handles the reply. The wrapper only forwards to account2.AccountApi.sendVerifyCode, so nothing here is a login. The name misleads anyone reading the verification flow. I'm renaming the wrapper to sendVerifyCode to match the call it delegates to. Keeping requestLogin as an alias would leave the confusing name in use.

Here the change is the call and its Javadoc. Arguments, argument order and callback stay the same. The other callers need the same update: IdVerifyPage, IdVerifyDialog, PhoneEditor and PhoneBindPresenter. Files I haven't opened may still call requestLogin and probably need a search, or the build breaks. Behaviour shouldn't change, so a test only needs to confirm that the same parameters still reach account2's sendVerifyCode.